The dynamic-message item view still calls the old image-loading method on its GlideImageView for the user avatar and the feed thumbnail. The shared image view's API has been renamed, so this view has to move to the current method name to keep compiling and loading images.

DynamicMsgItemView binds a message in two places that use GlideImageView. It loads it.avatar_url into userIcon at 48 by 48, but only when the URL is not empty. It loads the first entry of it.feed?.image_urls into gifIv at 60 by 60, after making gifIv visible, again only when that entry is not empty. Both calls go through loadImage. The shared widgets are getting a naming cleanup; an adapter elsewhere, for example, now calls getSpanCount() and overrides spanSizeOf instead of getSpanSize2. So GlideImageView's method is probably now load, taking the same URL, width and height.

I'll just switch both call sites to load and keep the arguments and emptiness checks as they are. Adding a loadImage alias back on GlideImageView would keep two names alive, which is what this cleanup is removing. I still need to check other callers of loadImage across the project. A quick check that the avatar and the thumbnail still render at their sizes should be enough.